Several methods in the main1 form class are hard to read because their local variables carry meaningless names such as apply1, z, cons, it and it2. This affects processException, dispatchGenericEvent and lookupHandler. Anyone debugging runtime error alerts or generic event dispatch has to reconstruct what each local means before they can follow the logic. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the same alerts, the same handler calls and the same permission handling. Only readability should improve.

In processException the code gets the exception's message through Scheme.applyToArgs and GetNamedPart with GET_MESSAGE. It stores the result in a local called apply1, then passes its string form, or null, to RuntimeErrorAlert.alert. That value is the error message, so it should be called message. In dispatchGenericEvent the boolean z is true only when the component is the form itself (this == component) and the event name equals "PermissionNeeded". In that case processException runs; otherwise PermissionDenied is called with the needed permission. The name z hides that meaning, so I'll call it permissionNeededOnForm. The list built with lists.cons is the argument list handed to Scheme.apply.apply2 along with the handler, so handlerArgs fits better than cons. In lookupHandler, it and it2 are the string forms of componentName and eventName passed to EventDispatcher.makeFullEventName. I'll call them component and event.

I'm deliberately not restructuring anything. I could fold the if/else assigning z into a single expression, or inline the message local. But the goal is readability with zero behavioural risk, and keeping the control flow as it is makes the change easy to check. The variable z is declared at method scope and assigned only inside the catch for PermissionException. Renaming keeps that scoping intact.

There are a few collision checks. In lookupHandler a new local called component must not shadow anything that matters. The method has no parameter of that name; its parameters are componentName and eventName. Field shadowing has no effect on the code that stays, but it is worth a glance at the class. In dispatchGenericEvent there is already a parameter named component, so I must avoid reusing that name there. handlerArgs and permissionNeededOnForm are fresh. All of these locals are method-private, so no callers need updating.

Because nothing observable changes, tests should confirm the existing behaviour still holds. A PermissionException thrown from a form's own PermissionNeeded handler should still go to processException. The same exception from any other component or event should still go to PermissionDenied. lookupHandler should still resolve the same symbol for a given component and event name. processException should still pass a null message through when the exception's message is null.